Uploads are scheduled asynchronously, but BacktracksAnalyticsTest asserts on the upload work right after the batch threshold is reached or the activity stops, so it races. The test needs a shared way to wait until a condition holds, bounded by wall time, usable outside the binding tests.

Today runUntil lives in the binding test helpers. It loops up to 3000 times, each time checking the condition, idling the main looper for the step and sleeping a millisecond, then fails with "condition not reached". That bound counts iterations, so how long it really waits depends on how slow each idle is. BacktracksAnalyticsTest lives in a different package and has no such helper. It checks uploadWork().single() immediately, while enqueuing happens off the test thread. Media2BindingTest also needs it.

I'll move runUntil into the shared test utilities next to upload() and keep its signature and its default 10 ms step, so the binding callers, including settle's Duration.ZERO call, only change an import. The binding file then drops its Looper, fail and shadowOf imports. The limit becomes a 30-second wall-clock deadline checked before each idle, so slow idles can't stretch the timeout. The test should wait for uploadWork() to be non-empty before asserting the ENQUEUED state in both places.